CompositionGuides writes out by hand the whole sequence that opens a layout node: group start, node creation or reuse, setting the measure policy and locals, the key hash, the materialized modifier and the content group. Other composables already share a single helper that does the same thing. The duplicate should go, so that the node-opening logic lives in one place and the copies cannot drift apart.

In CompositionGuides I open the layout node by hand. The code calls composer.V(-1323940314), reads composer.P as the key hash, takes the locals from composer.n(), and builds the materializer from the modifier, falling back to y1.i_2.a when it is null. It then creates the node or reuses it depending on composer.O, sets the policy and locals through m1.p_2.U, writes the key hash when it is new or has changed, and opens the content group with q5.c_2.s. FilterComponents.startLayout begins with the same calls, and its doc comment says it opens the node, its modifier and the content group, with q5.c_2.t closing them. So I replace the whole block with a single call that passes composer, policy and the modifier with the same null fallback.

One snag: startLayout takes a y1.l_2 modifier. It should accept androidx.compose.ui.Modifier, so I change its parameter type. That probably means checking the other callers still compile. I also need to confirm that the closing q5.c_2.t call further down in CompositionGuides still matches the helper's groups. A test should check that the guide row measures and places its children as it did before, for both a null and a non-null modifier.